The live streaming list screen no longer builds against the shared center utilities or the live room's current entry point. The `dp2px` helper, `toPx`, `DateUtils` formatting and the way to open a single room have all moved or changed shape, so this activity is out of step with the code it depends on. Please bring the list screen back in line so it compiles and behaves as it does today. The refresh spinner offset, the today/tomorrow/other time labels, and tapping a card to open its room should all stay the same.

Today the list activity imports `dp2px` from the `center.ex` package. It passes `50.toPx()` straight into `setProgressViewOffset` as the spinner's end offset. Each card's tap handler calls `LiveActivity.start(id)`, and the start-time label is built with `DateUtils.format`. The label uses "HH:mm" for today and tomorrow, and "MM月dd日 HH:mm" for anything else, including past starts. None of these calls match the current dependencies. `dp2px` now probably lives under `center.util`. `toPx` probably no longer returns an `Int`. The room is opened through `LiveActivity.openRoom`, which the plugin's navigator also uses now. The date helper is probably named `formatTime` with the same pattern-then-date arguments.

I want to adapt this file to those names rather than add shims back in the shared code. The plugin already calls `LiveActivity.openRoom` with just the id. Keeping a second `start` entry point would leave two routes into the same room.

The only change with a semantic edge is the spinner offset. `setProgressViewOffset` takes an `Int`, so I convert the result of `50.toPx()` with `toInt()`. That truncates any fractional pixels, which is fine for a spinner position and probably matches what the old integer version gave. I keep the format patterns exactly as they are, so the today, tomorrow and other branches render the same strings. The one-day offset of 86400000 ms and the `isSameDay` checks stay untouched. The card-exposure and click tracking still report a null status as ordinal 0.

I also need to confirm a few things. `formatTime` should take the pattern first and then the date, with the same meaning as the old `format`. `openRoom` should accept the id as a `String`. Nothing else in this file should still reference the old `center.ex` package. A test should check three things: a card tap lands in the room route with the item's id as a string, the labels for a start today, tomorrow and two days out keep their existing patterns, and the refresh spinner still appears at the same offset.